The class that loads and reports the video ads shown through the Cocos bridge is called FeedAdManager2. The name implies a second version of the feed ad manager, when it really handles video ads. The bridge classes even keep their instance in a field named mVideoAdSupport, which makes the mismatch plain. The class should carry a name that says it manages video ads, and every place that uses it should follow. Behaviour must not change. The goal is that readers stop confusing the two ad managers.

Today the bridge code keeps two ad helpers side by side: FeedAdManager for feed ads and FeedAdManager2, held in mVideoAdSupport. BaseWebInterface builds FeedAdManager2 lazily on the UI thread with getActivity(). It later passes reportGet and reportPrepare arguments to it after the feed manager gets its turn. CocosInterfaceImpl does the same lazy construction inside HandlerUtils.runOnMain before calling loadAd. The "2" suffix says nothing about purpose and hints that it is a newer copy of the feed manager, which it is not.

I will rename the class to VideoAdManager, matching the field name the callers already use. I considered renaming the fields or adding a wrapper and dropped both. The field names are already correct, and a wrapper would just add a layer. Moving the class keeps it in the same feed_display_support package, so only the class declaration, its constructor and each import and type reference change. In BaseWebInterface that means the import, the field type, the lazy construction and the two local variables named adSupport2 in the report paths. CocosInterfaceImpl needs the import, the field and the construction. The local name adSupport2 still carries the old numbering, but I leave it alone to keep the rename tight. Other references to the old name elsewhere in the project, including reflection, proguard rules or string lookups, still need a look.

There is no logic change. The null checks, the feed-then-video ordering and the destroyed flag in the manager all stay as they are. A test only needs to confirm that the project compiles. It should also check that loading a video ad through either bridge still calls loadAd, reportGet and reportPrepare on the renamed manager.